In DyCardCoupView, liking or sharing a coup card crashes when the item has no member (author) info. Some coups arrive without member data, or with member data missing the nickname or avatar. The like flow and the share flow both assume this data is present. Liking and sharing should work on such cards as well. The follow-author prompt after a like should simply be skipped when there is no author. The share text should still read "作者：" followed by an empty name rather than failing. Also, the share text currently shows the nickname object itself instead of its text, and it should show the actual nickname.

In `praise`, the code reads `mDyCoupData.getMemberInfo()` into `memberInfoData` and calls `memberInfoData.getMemberId()` directly when building the `PraiseUtil.sendLike` call. So a missing member info throws before any request goes out. Inside the callback there is a guard, but it checks `mDyCoupData != null`, which is the wrong object. It then dereferences `getNickName().getText()` and `getIco().getSrc()` without checks. The follow-guide condition `!memberInfoData.getFollowStatus()` sits outside that guard and dereferences `memberInfoData` again. The javadoc even states the member info "must be present", which no longer matches the data we receive.

The fix is local null handling, not rejecting the like outright. A like on an authorless coup is still meaningful: the item id is what matters. So I pass `null` as the member id to `sendLike` when member info is absent. I still need to check whether `PraiseUtil.sendLike` tolerates a null member id, which probably affects only tracking or the follow relation. In the callback, I guard on `memberInfoData` itself and fall back to empty strings for the nickname and avatar individually. The follow prompt only makes sense with an author, so it requires `memberInfoData != null` before checking follow status. I also update the javadoc to say the member info may be absent.

In the share path, `"作者：" + mDyCoupData.getMemberInfo().getNickName()` has two problems. It crashes without member info, and it concatenates the nickname object rather than its text. I compute an author name from `getNickName().getText()` when both are present and use an empty string otherwise. The title and content lines just below still call `getText()` unguarded. I leave those as they are, since this task is about member info.

Tests should cover a coup with null member info: liking completes, the status and count update, no follow prompt appears, and share content equals "作者：". A second case should have member info but a null nickname or icon. A third, the normal case, should check that the share text contains the nickname text itself. It should also check that the follow prompt appears only when `getFollowStatus()` is false.